The method on CustomPopupWindow that sets the popup's content is misnamed. It is called setAnchorView, but it does not anchor anything. It only stores the view the popup shows. Callers such as dialogs, toasts, hint boxes and the icon bar read as if they were anchoring the popup to themselves, which is misleading. The method should be renamed to say what it does. The popup's sizing code should also stop using bare numbers for the layout size.

Today setAnchorView in CustomPopupWindow just assigns the given view to the content field. Its own doc comment already says "Sets the content view", and inflate() calls it to install an inflated layout. The name collides with the real anchor concept: IconBar also calls setAnimateFromAnchor, so a reader can easily think the icon bar is being used as an anchor when it is really the popup's body. I'm renaming it to setContentView, which matches the doc comment and the framework PopupWindow naming. I'm not keeping a deprecated alias, because every caller can be updated in the same pass: BaseDialog.setupWindow, ToastView, IconBar and HintBox. I still need to grep the rest of the project for other uses before dropping the old name.

While I'm in here, the measuring method and the method that adds content to the child FrameLayout both fall back to a literal -2 when the content has no layout params. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant. Behaviour is identical, since the value passed to size() and spec() does not change. ToastView still passes -2 to setWidth and setHeight; I could tidy that later, but it is not required. Tests only need to confirm that setContentView followed by show measures and attaches the same view as before, and that inflate() returns that view.